On the teacher app's new main screen, tapping the famous-paper button does nothing. It should open the condition-selection screen in its famous-paper mode. Then teachers can browse famous papers from the home screen the way the other entry buttons already work.

Right now the onClick switch in NewMainActivity handles manage_homework_IBTN by starting ChooseHomeworkActivity, and it handles the my-message buttons. There is no case for R.id.famous_paper_IBTN. The button is probably already in the layout and registered with this click listener, but its tap falls through silently. The right destination is SelectConditionsActivity, which already serves as the filter screen. Rather than adding a separate activity, I launch it with a boolean extra, SHOW_FAMOUS_PAPER set to true, so it can switch into famous-paper mode. SelectConditionsActivity needs to define and read that constant. I still need to check how it behaves when the extra is absent, so its existing callers stay unaffected. I add an explicit break so the new case doesn't fall into the message cases below it.

The same work registers the "teacher" ARouter group in XyApplication. It covers HomeworkPreviewActivity, which the famous-paper flow probably navigates to. A test should check that tapping famous_paper_IBTN starts SelectConditionsActivity with SHOW_FAMOUS_PAPER true. It should also check that the manage-homework and message buttons still go where they did.